On a custom activity page's timed-sale module, switching time slots mixes up the goods. After tapping a later slot such as 20:00 and then going back to the first slot, the first slot shows the wrong goods instead of its own. Each time slot should always show its own goods, with the right sale state ("即将开抢" for slots that have not started). This applies to both single-line sale layouts.

In both single-line goods sections, the first bind of a row builds an `ActGoodsSingleLineRvAdapter` or `ActGoodsSingleLine1RvAdapter`. It hands that adapter the very list returned by `getData().get(classIndex).getGoods()`, then caches the adapter by item position. Later binds reuse the cached adapter and probably push another slot's goods into it. If the quick adapter's list replacement clears and refills its backing list, as I expect, it is clearing and refilling the model's own goods list for the slot it was first made with. So the first slot's data gets overwritten by whatever slot was shown last. I could stop caching, or change how rebinds replace data. The simplest fix is to give each new adapter its own `new ArrayList<>(...)` copy, so the adapter owns its storage and the model lists stay untouched. The copy happens only when the adapter is created; cached reuse and `updateStyle` stay as they are. The rebind path is worth a look in case it passes model lists in directly too.

The test should lay out the page and tap the second slot. It should then check that that slot's goods (1008) appear with "即将开抢" and that "马上抢" does not. Then it taps the first slot again and checks that 1004 and 1006 are back and 1008 is gone.